In the search drawer, each item header shows only the item's title, even when the item carries extra descriptive text. That text should appear on its own line under the title. Screens using the drawer also cannot chain a build into other calls. They cannot ask whether the drawer is open, or close it, for example to close it on back press instead of leaving the screen.

Right now `build()` returns void. It clears the items layout and the option state, returns early when `data` is null, and otherwise adds a DKGRAY TextView per `SearchItemBean` that holds just `getTitle()`. The item's text is never shown. I want the header to read the title, a newline, then the text, and only the title when the text is empty. One TextView keeps the existing padding and click handling intact, so I prefer that to adding a second view. I call `isEmpty()` on `getText()`, so I still need to check that the bean never returns null there. If it can, the emptiness check has to guard against null.

I make `build()` return the drawer on both paths, the null-data early exit and the normal end, so callers can chain. Existing callers that ignore the return value stay valid. For back-press handling I add `isDrawerOpen()`, which checks the END gravity and is false when `drawerLayout` hasn't been created yet. I also add `closeDrawer()`, which delegates to the existing `close()` only when the layout exists, so it never creates the drawer just to close it. Tests should cover the header text with and without text, the return value when data is null, and `isDrawerOpen()` before the first open.